The click handlers on the street-racing finish screen, and on many other screens, set their press animation with the raw integer 2130771986 rather than a named resource reference. A bare number says nothing about which animation it is and can point to the wrong resource, or to none, once resource IDs are regenerated. Every handler using that animation should refer to the button-click animation by its resource name.

On this finish screen there are four `@ClickHandler` methods: `onCloseClick`, `onExitClick`, `onRatingClick` and `onReplayClick`. Each already names its view through `R.id` but passes `anim = 2130771986` as a literal. That value is a generated resource ID. Nothing in the source ties it to an animation, and it holds only for one particular build of the resources. The intended animation is the shared button-click one, `R.anim.btn_click`. I'm swapping the literal for that reference in all four handlers. The `value` and `cooldown = 1000` stay as they are, and so does every method body, including the close-then-send `dromStreetRace_clickExitRace` RPC and the rating method that only tracks.

I'm not adding a local constant or a default value to `ClickHandler`. The plain R reference is what the code already does for view IDs, and it lets the compiler check that the resource exists. The same literal shows up across many other screens, such as the battle pass, bingo, take-charge, radial menu and pirates screens. They need the same replacement so no stray copy is left. Several of those screens still use numeric `value` IDs. That is a separate cleanup and I'm leaving it for now. I still need to confirm that `btn_click` exists under `res/anim`. A test should check that tapping each of these buttons still plays the click animation and that the cooldown still applies.